Grouping users by the first letter of their nickname's pinyin depends on a platform transliteration class that only exists on Android 7.0 (API 24) and later. On older devices the user list probably fails when it builds its groups. We want every supported device to put nicknames under A–Z using the same pinyin initial rules. Names starting with a Latin letter go under that letter. Blank names and anything else go under "#". This keeps contact and member lists usable and consistently sorted.

Today `firstLetter` creates an `android.icu.text.Transliterator` ("Han-Latin; Latin-ASCII") on first use. It transliterates the whole trimmed name, upper-cases it and takes the first character if it is A–Z, otherwise "#". Empty names are caught with `TextUtils.isEmpty`. The problem is `android.icu`, which older Android releases don't have. It also does far more work than we need, since only the first character matters.

Instead I'll look only at the first character of the trimmed name. If it is an ASCII letter after upper-casing, I return it. If it falls in the basic CJK range \u4e00–\u9fa5, I compare it with a `java.text.Collator` for `Locale.CHINA` against the first character of each pinyin initial in Chinese collation order. There are 23 of them, because no syllable starts with I, U or V. I scan from the end and return the letter of the first boundary that the character sorts at or after. This only needs `java.text`, which exists on all versions. Dropping `TextUtils` also keeps the class plain Java, which probably makes it easier to unit test.

Some behaviour changes. A character that sorts before the first boundary, rare CJK outside that range, a surrogate pair, digits and accented Latin like "É" all now go to "#", where the old transliteration could map some of them to a letter. A character with several readings gets whichever reading the collation uses. A test should cover "张三"→Z, " bob"→B, null and blank→"#", "1a"→"#", and each boundary character mapping to its own letter.